The video tests cover playback, seeking and the full-screen sleep timer, but several player features users rely on have no coverage. Nothing checks the playback speed picker in full screen, whether the projection dialog lists the devices it finds for a signed-in user, whether an album page shows its title and season strips and plays the episode whose picture is tapped, or whether picking another definition switches the stream. Each of these can break unnoticed. Tests are wanted that exercise each feature the way a user would and check the visible result.

The test class already drives the player through the real UI. It opens a video detail with openVideo, finds controls with unit and find, taps labels with tap, and waits on AppStart.idle and AppStart.idleUntil. One existing test goes into full screen, opens the timer and asserts the timer extra on the next started service, then goes back out. Speed, projection, albums and definitions are never touched, so a regression in any of them goes unseen.

The speed check fits inside that full-screen test. The player is already full screen and controls are reachable, so I click the "speed" unit, tap "1.5X", and assert that JSBCMediaPlayer.getInstance().getPlaySpeed() is 1.5 within 0.01f, because it is a float. I put it after the timer assertion and before "back", so the speed check still runs in full screen.

Projection gets its own test. The comment I'm adding says the feature is only for signed-in users, so I save Configs.ROLE as TOKEN_ROLE_PASSPORTUSER through Utils.saveData before clicking "tvProject". The devices come up in a dialog, not in the activity, so I take ShadowDialog.getLatestDialog()'s decor view and wait until "客厅的电视" appears. That name probably comes from the test's fake discovery setup, which needs a look. If no device ever shows up, idleUntil should time out, and that is the failure I want. If the role isn't set, the dialog may never open and getLatestDialog could be null or an older dialog, so setting the role first matters.

The album test starts at MainActivity. It taps the "视听" tab, then "专辑：运河故事", and gets the next activity through AppStart.next. It waits until the player is playing globalId 30201, and checks that the title "运河故事" and the season strip "第一季" render. Episodes load later, so I wait for "运河故事 第2集". The tap is subtle. The text view does not take the click; the episode's picture does. So I walk up the parents from the text until an ancestor holds img_item, found through Res.getWidgetID, and click that image. Clicking the label directly would probably do nothing, and the test would then blame the wrong thing. Success is the player moving on to 30202. The loop would throw if no ancestor has img_item, which would show a layout change clearly. I finish with AppStart.show to capture the screen.

For definitions, the fixture program probably has no definition list. Rather than change shared fixture data, I build a PlayerBean in the test with Gson from inline JSON. It has sd and hd play URLs on the local test server, plus a definitionList with "标清" and "高清". I hand it to the player with setProgram. Then I go full screen, open "definition", tap "高清", wait for playback, and assert that getCurrentPlayUrl is the hd URL. That needs the com.google.gson.Gson import. I should confirm that the local server serves both paths, or that the fake media player accepts them.

Each test asserts what the user would see or hear. That means the speed value, the listed device, which episode plays, and which URL plays, rather than internal state. I wait on conditions wherever loading is async and use fixed idles only after clicks.